Some layout sizes in the Android activities are given as raw integers like -2 and -1, with only a comment (or nothing) to say what they mean. Readers have to know the framework's sentinel values by heart. The wanted outcome is that these sizes are written as the framework's named constants, with no change in behaviour.

In EnquiryDetailActivity the dialog is sized with DialogUtils.setWidthHeight(this, mDialog, 300, -2, root). A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT so the height follows the content. The literal works, but it depends on the comment staying accurate and on readers trusting it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import. Then the comment can shrink to say why wrap-content is used instead of translating a number. The 300 width stays as it is, since it is a real dimension and not a sentinel. Whether setWidthHeight treats it as dp or px is a separate question that I leave alone.

WebBrowserActivity gets the same treatment. Its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other places probably use the same literals and still need a look. The constants have the same values as the old literals, so nothing changes at runtime. The only check worth doing is by eye: the dialog height still wraps its content and the web view still fills its container.